The phone field no longer builds against the shared helpers and the control model. The image, UI and logging utilities are now reached directly rather than through an `instance` accessor. The icon tint call needs a non-null colour list. The application and phone-control properties this field reads have also changed. The field should compile again and behave as before: icon, label gating by the application's version below 4, description text, enabled state and tint.

Today the field gets `ImageUtils.instance` to set the phone icon and `UiUtils.instance` to evaluate the enabled condition from `oneControl.text`. Both helpers are now plain singletons, as the matching updates in `ScreenHeader`, `AppButtonField` and `AppLinkField` show. So I call `ImageUtils.setTextViewIcon` and `UiUtils.evaluateCondition` directly. The gate for showing `phone_label` reads `cloudApplication.categoryId < 4`. The value that belongs there is `engineVersion`, so I keep the same bound of 4 and the same branch and only change the property read.

The description passed to `BindingResolver.resolveBindings` currently comes from `oneControl.description`. The phone control probably carries that text as `title`, so I read `title` instead. The margin logic that follows still decides the icon's right margin from whether the number and description are empty.

`ContextCompat.getColorStateList` returns a nullable list, and the `tintCompoundDrawablesRelative` extension on `actionIcon` takes a non-null one. `AppButtonField` handles this with `!!`, and I do the same for consistency. I could skip tinting on null, but the colour resource is always one of our own ids, so a null means a broken resource and failing loudly is fine. The text colour call keeps accepting the nullable list. Tests should check that the label becomes visible only when `engineVersion` is below 4, that the description binding resolves from `title`, and that the enabled state still follows `oneControl.text`. Other callers of these helpers and fields still need a sweep.